The map screen still calls text helpers from the old shared utility class that the rest of the venue code is leaving behind. Place names from the map data carry line breaks meant for map labels. When those names appear as ordinary text they should read as one line with spaces. That applies to the route name, the navigation confirm panel, the "navigating to" message and the name passed into navigation by model. The map fragment should use the same language and text helpers as the other venue screens, so all screens display names the same way.

In MapFragment, four places turn a map name into display text through AppUtils.formatName. The navigate-by-model call from the history flow passes bean.getName() through it. The route title tv_route_name, the navigation topic message built from navInfo.getEndName(), and the confirm panel's tv_nav_sure_name use it too. These names come from HtMapModelBean and the nav info, and they are the same label strings the map draws. So any line break in them leaks into the text views unless something flattens it.

The helpers are being consolidated into a new AppUtils in necc.app.core.util, and SearchResultBottomAdapter already points at it, using isChinese instead of getLanguage. That class offers formatText. It returns "" for null. It replaces runs of literal backslash-n sequences, real newlines or carriage returns, with any surrounding whitespace, by a single space, then trims the result. I switch every formatName call in the fragment to formatText rather than keeping a second copy of the old helper alive. Keeping the old one would leave two definitions of "display name" that could drift apart.

The fragment's AppUtils import probably has to move to the new package as well. Any other AppUtils calls in this file, such as a language lookup, still need a look, since getLanguage has become isChinese with a boolean result. The navigation topic branch only runs when getEndName() is not empty. Elsewhere a null name now yields an empty string instead of whatever formatName did, which is harmless for setText. The name handed to navigateByModel also changes form. That is intended, but whatever consumes that name in the presenter should be checked so it doesn't rely on the original label text for matching.

A test of formatText should pin down several cases: a name containing a literal "\n" becomes space-separated, as do real newlines and "\r\n" pairs, with spaces around the break collapsed to one. It should also check leading and trailing breaks are trimmed, null gives "", and a plain name passes through unchanged.